The video download code in DownloadVideoService and DownloadVideoManager still calls its method and local file variable "apk", as if it were copied from an app-update downloader. Rename these so they describe video downloads, which makes the code easier to read and maintain without changing behaviour.

In DownloadVideoService, startDownload hands off to a private method called downloadApk. That method sets downloadStatus to DOWNLOADING and builds a File named apkFile under the public Downloads directory, in download/video. If an older file with the same name exists, it deletes it, then starts the DownloadManager download into that folder. Nothing here touches an APK. The name is left over and misleads anyone reading the service. DownloadVideoManager has the same leftover naming: startDownload and restartDownload both call downloadApk, and that method also declares an apkFile.

I want a rename only. The method becomes downloadVideo, the local becomes videoFile, and the path, the delete-if-exists step and the callback stay exactly as they are. The method is private in both classes, so the only callers to update are startDownload in the service and startDownload and restartDownload in the manager. Since behaviour does not change, no new test is needed beyond checking that both classes compile and that a download still writes to the same folder.